The intro screen decides whether to force an update by comparing the store version and the installed version as plain text. That gets multi-digit parts wrong: a store version like 4.10.0 is not seen as newer than 4.9.1, so users on an old build are never sent to update. Versions should compare part by part as numbers.

Right now IntroActivity checks `m_strMarketVersion.compareTo(mCurrentVersionName) > 0`, which is a character-by-character string comparison. It works for single-digit parts like "4.3.0" against "4.2.1". For "4.10.0" against "4.9.1", though, the '1' sorts before the '9', so the check comes out negative and the update dialog never appears. The guard that an empty market version never triggers the dialog is fine, and I am keeping it as the first condition.

SettingActivity already has a `compareVersion(String a, String b)` that splits on dots and compares the parts. I would rather reuse it than write a second parser in IntroActivity, so the two screens agree on what "newer" means. That means making it public static instead of private. How it handles parts of unequal length or non-numeric parts still needs a look, but I am only adopting its semantics here. The dialog behaviour stays the same: every dismissal goes to the store and finishes the activity. The intro flow test should set the stored market version to 4.10.0 against an installed 4.2.1 and assert that an UpdateDlg appears. Under the old string comparison that case would not show the dialog, since '1' sorts before '2'.